The grid class can be configured and queried, but it does not respond to the generic calls other components use: there is no way to tell it that new settings should take effect, or to get a model value at a world location. It should support both so it can be used like the other models.

Today ExecutionFlags has clear(), which rebuilds the empty grid through allocate(). It also has a lookup that calls setWorldLocation(x, y) and returns values at the clamped bin indices R and S. Both already do what the generic operations need. What is missing is the names: callers that treat models uniformly probably ask for apply() after changing settings and computeModel(x, y) for evaluation. Those calls presumably come from an interface or base contract in other files, and I still need to check which one.

I will add thin delegates rather than rename or duplicate logic. apply() calls allocate(), so applying settings leaves the grid empty, the same as clear(). computeModel() returns valueAt(x, y), so out-of-range locations keep the clamping to the edge bins. A test should pin down two things. computeModel must match valueAt, including for points outside the grid. After apply(), the grid must be empty at the new settings.